Weedle's AI setup, like several other Pokémon entity classes, is cluttered with redundant casts around literal arguments, for example a boolean cast applied to plain false. This noise makes the task registration harder to read and review. It should be cleaned up so that the code says only what it needs to, with no change in behaviour.

In Weedle's func_184651_r, several AI tasks are registered with literal arguments wrapped in casts that do nothing. EntityAINearestAttackableTarget gets a (boolean) false, EntityAIAttackMelee gets its last flag cast the same way, and EntityAIHurtByTarget gets a cast false as its call-for-help argument. A false literal is already a boolean, so each cast has no effect and only makes the lines noisier. The neighbouring calls, such as EntityAIWander with 1.0 and EntityAILookIdle, already use plain literals, so dropping the casts also makes the block consistent with itself.

I only strip the casts. The priorities, task lists (field_70715_bh for targeting, field_70714_bg for movement), speeds and the empty Class array stay as they are, and the comments still hold. The same cleanup applies to other entity classes, such as Pidgey, Arbok and Magikarp, where (double) or (float) casts on literals are redundant because the literal already widens to the parameter type or is written with the right suffix. Nothing should change at runtime. The real check is that everything still compiles, with each overload resolving the same way.